KeyboardManager.getkey() holds the shared RPC lock for the entire time it waits for a key press. While it waits, every other call that synchronizes on mRpcClient.lock is stuck, such as card or magstripe polling running alongside. Those other device calls should keep working while no key is pressed, and getkey() should still return the first real key and report errors as it does today.

Right now getkey() enters synchronized (mRpcClient.lock) once and stays inside for its whole polling loop. It calls OsPaxApi.getkey(). If the result is 0xFF it sleeps 200 ms and polls again, and any other value, 0 included, ends the loop. So a user who never presses a key leaves the lock held for as long as the loop runs, sleeps included. Anything else on that lock, probably including the card polling code that synchronizes on a lock in its own loop, is starved. The fix is to narrow the critical section to the single OsPaxApi.getkey() call. The 0xFF check and the SystemClock.sleep(200) then run outside the lock, so other callers can get in between polls.

I'm keeping one try around the whole loop, with the same IOException handling. A "NoSupport" message still maps to NOSUPPORT_ERROR and anything else to CONN_ERROR. The 0xFF sentinel and the treatment of 0 as a valid key stay as they are. A test should check three things. A concurrent caller on the lock makes progress while getkey() is waiting. getkey() still returns the first non-0xFF value, including 0. An IOException still produces the same exception codes.